The array conversion helpers in ByteConverter are hard to read. They cover short, int and long arrays to and from byte arrays. Each loop uses a scratch array called b1 and an inner counter called i1, and both names sit next to b and i. That makes the indexing easy to misread and slows down anyone checking whether the offsets are right. I want these six methods to use clear, descriptive names for the per-element buffer and the inner loop index. Their behaviour, signatures and results must stay exactly as they are today.

Right now each of the six array helpers in ByteConverter works the same way. The decoding ones allocate the result array, then for each element i they make a small byte array named b1 of width 2, 4 or 8. An inner loop over i1 fills it from b[i * width + i1], and the result goes to bytesToShort, bytesToInt or bytesToLong. The encoding ones call shortToBytes, getBytes or longToBytes into b1 and copy it back into b at i * width + i1. The logic is fine, but b1 next to b and i1 next to i make expressions like b[i * 4 + i1] = b1[i1] hard to scan.

I'm treating this as a rename only. The scratch array becomes chunk and the inner counter becomes j. These are local variables, so no callers or other files are affected and the signatures stay the same. I could also restructure things, for example with System.arraycopy, Arrays.copyOfRange or a shared helper that takes the width. The repeated shape of the code invites that. But each of those changes behaviour in subtle ways or widens what a reviewer has to check, and the goal here is readability with zero semantic change. So the loop bounds, the index arithmetic and the calls to the per-element converters stay exactly as they are.

The existing edge cases stay unchanged, and I'm not fixing them as part of this. The decoders size the output as b.length / width, so trailing bytes that don't fill a whole element are silently dropped. A null input would still throw. I'm not touching the single-value converters, because the rename only applies inside the loops. I need to make sure every use of b1 and i1 in each method is renamed consistently, so nothing is left referring to an undeclared name. Java shadowing can't quietly hide a mistake here, because no field or outer variable is called chunk or j in these methods as far as I can tell. Still, I should check the class for a field named chunk.

A test should pin down that the behaviour really is identical. It should round-trip arrays of shorts, ints and longs through the encode and decode pair and check for equality. It should also check fixed byte sequences against known values, so byte order and offsets are covered. For the decoders, an input whose length is not a multiple of the width should still drop the trailing bytes, as it does today.